The BoardBase class has small readability problems that make it harder to maintain. Single-letter local names like `i` for an Item read like loop counters. In the river-neighbor computation, the accumulator is named after roads, which is misleading to anyone reading the river logic. The two `getExactCell` lookups keep a placeholder variable that is never assigned anything but null. The neighbor assignments carry redundant casts. I'd like these cleaned up so the code says what it means, with no change at all to how cells are found or how road and river neighbors are computed.

Right now `BoardBase` works, but several spots read badly. In the intersection loop and in `checkForUpdatedFrame`, the item from `c.getItem()` or `cell.getItem()` is bound to `i`, which looks like an index. Both `getExactCell` overloads declare `Cell cell = null`, never assign it, and return it at the end, so that return is just a roundabout null. The road pass assigns `cell.roadNeighbors = (Integer) map.getInt(key)`, and the river pass does the same with parentheses. Worst, the river accumulation loop uses a local named `roadNeighbors` while it ORs in river bits and writes them back to the map. Copied naming from the road loop is the likely cause, and it invites someone to "fix" it into the wrong field later.

The fix is renames and dead-code removal, nothing structural. I'll call the item `item` in both places. I'll rename the river accumulator to `riverNeighbors`, which matches the field it eventually feeds. I'll drop the unused `cell` locals and return `null` directly, which keeps the documented contract: null when no cell sits exactly at the point, or when no cell there has the matching itemId. I could instead assign `cell = c` and break, but an early return already exists in the loop, so a literal null at the end is the simplest form.

For the casts, `map.getInt` probably returns a primitive int. If so, casting to `Integer` only boxes for an immediate unbox or assignment. That is worth a quick check against the field types of `roadNeighbors` and `riverNeighbors` on Cell, so that removing the cast doesn't change overload resolution or nullability. The `new Integer(riverNeighbors)` in the put stays as is. I'm leaving it alone to keep this change to naming and dead code.

Nothing else needs to change, since every rename is method-local. Existing tests of neighbor bitmasks and exact-cell lookups should pass untouched. If any are missing, useful ones would check three things. `getExactCell` returns null for an empty point. It also returns null when the itemId mismatches. And river neighbor bits match what they were before.